The photo gallery viewer activity is harder to read and maintain than it should be. Several names say the wrong thing: the shared image cache passed to each photo fragment is called "viewer settings", the flag that makes a saved copy be named as a wallpaper is called "open pictures", a file is called "dir", and a pager scroll parameter is just "v". The code also carries needless casts and fully qualified names where short ones would do. Please tidy this without changing behaviour, and apply the same clean-up to the matching gallery list activity.

The content activity keeps a field called viewerSettings, but what it holds is the result of ImageCache.getInstance(this), and what it does is get handed to every PhotoViewerFragment.newInstance call in the pager adapter. Anyone reading the adapter would think the fragments get some display configuration object. Renaming it to imageCache makes the field match its type and use. It is private and is set in one place and read in one place, so the rename stays inside this class.

The worst name is the boolean on saveToPictures. It is called openPictures, yet the comment next to it says the flag renames the copy to "wallpaper" plus the original extension, and the code falls back to "wallpaper" with ".jpg" when the filename is empty. Nothing in that branch opens the Pictures app. asWallpaper describes what the flag really does, and I reword the comment to match. The callers probably pass true on the set-as-wallpaper path, and I should check that while I am there. In the helper that finds a free filename, the local dir is always a candidate file built from directoryPath and path, and only exists() is called on it, so file is the honest name. The loop itself stays the same: it tries the base name, then appends 1, 2, and so on until no file exists, and returns a "file://" path. In onPageScrolled the middle parameter becomes positionOffset, which is the ViewPager callback's own name for it. It is unused, so nothing depends on the name.

The rest is noise reduction. The casts on findViewById for the PhotoViewPager and the ad LinearLayout can go, because the generic findViewById infers the type from the assignment. This only compiles against a compile SDK that has the generic signature, so I need to check the build config before relying on it. If the project were older I would have to keep the casts. The checkSelfPermission call spells out android.support.v4.content.ContextCompat in full. Importing ContextCompat next to the other support imports is cleaner. The FROYO and GINGERBREAD checks write android.os.Build.VERSION_CODES even though the same line already uses plain Build.VERSION.SDK_INT, so Build.VERSION_CODES is enough.

I could have split the renames and the clean-up into two passes, or only added comments explaining the odd names. Comments next to misleading identifiers age badly, though. Since every one of these names is private or local, renaming is cheap and removes the need for those comments.

The list activity has the same habits, so it gets the same treatment. Its findViewById casts go, including the ones passed inline to AdLoader.loadAd. That inline case needs a look, because inference there depends on loadAd's parameter type. The redundant int casts on display.getWidth() divisions go, since that is already integer division, and the bare 9 in the SDK check becomes Build.VERSION_CODES.GINGERBREAD. The local urlAssets holds the Uri returned by saveImageFile, not an asset URL, so savedFileUri fits better.

Since behaviour must not change, a test should pin down what already happens. The free-name helper should return wallpaper2.jpg when wallpaper.jpg and wallpaper1.jpg exist. saveToPictures with the wallpaper flag should name the copy "wallpaper" while keeping the original extension, and without the flag should keep the original name. Each pager fragment should still receive the shared cache instance. Beyond that, a clean compile and a manual run through browsing, saving and setting a wallpaper should cover the casts that were dropped.